On the face-certification screen, tall-screen detection is wrong: on an ordinary portrait phone it reports "tall" every time, so tall-screen layout choices apply to every device. Only screens longer than about 16:9 should count as tall. The success path should also close the page without risking a crash when the view is already gone.

isTallScreen divides screen height by width and checks whether the result exceeds 0.56. In portrait, height is larger than width, so the ratio is above 1 and the check always passes. The 0.56 threshold only makes sense as width over height, where 16:9 gives 0.5625. I am flipping the ratio to width / screenHeight and testing for less than 0.56. Then a standard 16:9 screen is not tall and longer screens are. A test should check three cases: 1080x1920 returns false, 1080x2340 returns true, and a square-ish screen returns false.

The success branch calls viewRef.get().closePage() directly. It runs in a callback, so the weak reference may already be cleared and that call can throw. I am routing it through closeView() so the page is closed the same way as elsewhere in the view model. I still need to check that closeView handles a null reference before I rely on it here.